The account settings screen no longer builds against the current shared UI components or its view model. The alert dialogs and list rows are still called with older parameter names. The screen also still listens to an effect stream that expects sign-in and change-email navigation requests, but the view model now reports outcomes as events. The screen should compile again and use the current component APIs. It should react to view-model events the way the rest of the app expects: a success restarts the app, and a failure opens the retry screen. Its visible layout and dialogs should stay as they are.

Right now the screen shows two FAlertDialog instances, one for sign-out and one for account deletion. Each is passed visible, text, confirmButtonText and dismissButtonText. The three TwoLineListItem rows use label, labelColor, leadingIconColor and an explicit enabled = true, and the first row also uses trailingIconColor. A LaunchedEffect keyed on viewModel collects viewModel.effects and branches on AccountSettingsViewModel.Effect. NavigateToSignIn starts SignInActivity and finishes the hosting Activity through a safe cast. NavigateToEnterEmail pushes ChangeEmailScreen.

The shared components have moved on. The dialog now takes show, message, confirmButtonTitle and dismissButtonTitle. The list item takes title, titleColor, leadingIconTint and trailingIconTint. The same kind of rename is happening elsewhere, for example SimpleLabel going from label to text on the OTP entry screen, so this is a consistent vocabulary change and not a local quirk. I'll map each argument onto its new name and keep the same strings, colours, icons and click handlers, so what the user sees doesn't change. I'm dropping enabled = true. The rows were always enabled, so this relies on the list item defaulting to enabled, or on it no longer having that parameter. I should confirm which one before assuming the rows stay clickable.

The bigger issue is the effect handling. The view model exposes events of type AccountSettingsViewModel.Event, and there is already a ScreenEventCollector that takes a context and a navigator. For ShowSuccessMessage it restarts the app, and for ShowRetryScreen it pushes RetryScreen. I could inline a when over the new Event cases inside the LaunchedEffect, the way the old code did. But that would duplicate logic the collector already owns, and the two copies would drift apart. Passing ScreenEventCollector(context, navigator) directly to viewModel.events.collect keeps the screen thin. The comment above the effect still holds as written: the context and navigator are captured once, when the effect launches, and collection restarts only when viewModel changes.

This does change behaviour. After a successful sign-out or deletion, the app restarts instead of opening SignInActivity and finishing the current Activity. I'm relying on the restart landing the user on the signed-out entry point, so there's no settings screen left to go back to; that needs checking. The ChangeEmailScreen push that the view model could trigger disappears from this screen. The change-email row still pushes it on tap. A failure now opens RetryScreen, and the existing HandleNavResult(onSuccess = onRetry) is probably what picks up the retry result from it.

Other things need to change alongside this. The collector currently calls context.restartApp(), and the restart helper is now called as restartApp(context), so the collector has to match or nothing compiles. The SignInActivity and Activity imports in this file probably become unused and should be removed. I also need to check whether anything else still refers to the old Effect type or to viewModel.effects. In the DI module, the IP-address camera binding becomes internal, probably because of a visibility mismatch with its view model, so the module builds with the rest.

For tests, I want the collector checked on its own. ShowSuccessMessage should trigger an app restart, and ShowRetryScreen should push a RetryScreen onto the navigator. On the screen, a UI test should confirm each dialog appears only when its flag is set and shows the expected title, message and button labels. Confirming should call signOut or deleteAccount, and dismissing should hide the dialog. Each row should still respond to taps after enabled is dropped.